Two tests in the audio cache service test class each build and save the same prepared index by hand. The test that activates a saved cache and the test that merges another index into the current one both do this. Both put the track at /music/a.wav, mark it downloaded and save it under a given name. The duplication makes the tests harder to read and easy to let drift apart. Each test should state only what differs, namely the index name.

Right now activateCacheLoadsASavedIndexOrReportsAMissingOne and aLoadWithMergeAndDeleteMergesIntoTheCurrentCacheAndDeletesTheFile each create an AudioCacheMap and call setPath(url, "/music/a.wav"). Each then calls setState(url, DOWNLOADED) and saves the map through host.app with a fresh CancelSignal. The only difference is the file name, "index" in one and "other" in the other. I'll move those steps into a private helper in the test class that takes the name and declares IOException, since save probably throws it. That means importing java.io.IOException. A short comment should say what state the helper leaves behind.

I'm keeping this a plain helper rather than a shared fixture in a setup method. Only two tests want a saved index, and they want it under different names. A fixture would also save a file for tests that expect no index at all, such as the missing-index half of the activate test. The tests keep asserting what they do now. The activate test still expects a LOADED broadcast carrying the name "index". The merge test still activates "index" after saving "other". The only thing to check is that both call sites pass the same name they used before.